In the points table screen, and in several other screens, the toolbar setup and banner ad loading go through calls with unclear one-letter names, such as C(toolbar), v().s(...) and bannerAdView.b(adRequest). These are hard to read and maintain. The screens should use the normal, readable framework and ads-library method names while behaving exactly as they do now.

In onCreate the points table screen currently passes the toolbar to C(), sets the "Points Table" title through v().s(), and, when the network is available, calls bannerAdView.b(adRequest). Judging by how TeamPlayer and TeamList already call setSupportActionBar and then title the bar, these probably map to setSupportActionBar, getSupportActionBar().setTitle and AdView.loadAd. I'll switch to those readable names here and leave the surrounding logic alone: the network check that hides the banner, the title text, and the loadPointsTable call.

The same one-letter calls appear in MatchSchedule, HIstory, MainActivity, TeamList and TeamPlayer. Those need the same treatment, which includes renaming the interstitial calls to setAdListener, isLoaded and show, and the listener overrides to onAdClosed and onAdLoaded. The overrides matter most, because they carry @Override, so if their names don't match the real ones the build fails. A test should check that the toolbar title reads "Points Table" and that a banner load is requested only when the network is available.